The card info screen builds its server requests and the account it shows from a handful of literal strings: the `toUserId` parameter name used by add-friend, blacklist add and remove, delete, clear-messages and label updates, the digits-only check on the account, and the "say hi" toast key. Those literals are to be taken out of this screen and left empty. The card test still claims a full add, like, blacklist and delete flow. It needs to describe what the screen really does afterwards, so nobody relies on a flow that no longer reaches the right user.

Today the screen decides whether an account carries a two-character prefix with `!TextUtils.isDigitsOnly(mUser.getAccount())`. It strips the prefix with `substring(2)` only when the account is not purely digits. It does this both for the `beautiful_id` sent to `USER_BASE_INFO` and for the account it substitutes into `mUrl` before `mWebView.loadUrl`. Every friend-related request puts the target under the key `toUserId`: the add request, `FRIENDS_BLACKLIST_ADD`, `FRIENDS_BLACKLIST_DELETE`, `FRIENDS_DELETE`, `EMPTY_SERVER_MESSAGE` and `FRIENDGROUP_UPDATEFRIEND`. The hello-sent toast reads the `JXAlert_SayHiOK` entry through `InternationalizationHelper`.

The task is to remove those literals from this screen and use empty strings in their place. I have to be clear with myself about what follows from that. `startsWith("")` is true for any string, so the prefix condition always holds. `substring(2)` is then applied to every account, including a plain phone number. That cuts off its first two characters, and the base-info lookup probably finds no user. It will also throw for an account shorter than two characters, which is worth remembering. The web card URL gets the same cut account. Every request that used `toUserId` now sends the user id under an empty key. The server probably ignores it, so those calls no longer name a target user. The toast looks up an empty key, and I expect it shows an empty or fallback text rather than the hello message. I still need to check how `InternationalizationHelper` handles a missing key.

I could leave the literals in place, or move them into shared constants. But this task is specifically about emptying them here, so I am not going to reintroduce names elsewhere to compensate. The right move is to make the behaviour visible rather than hide it. That means the old end-to-end test cannot stand as written. It asserts that A and B become friends with statuses 1 and 2, that the visit counter reads "1", that a like lands, and that blacklist and delete succeed. None of that holds once the target user is missing from the requests.

The test should instead pin down what still works and what visibly fails. The phone and number fields come from the user lookup, which this screen does not touch. So `tv_phone` should still match `hint487` with the phone, and `tv_number` should match `hint486` with the user id. The base-info call with the cut account should surface the "该用户不存在" toast. Tapping `rl_like` should show the `hint490` toast because no card id was loaded, and `server.cards.likes(a)` must stay empty. The add button should still become visible and be clickable. Whatever follows, the server must record no friendship, because the id went out under an empty key.

The helper that opened the title-bar popup menu goes away, along with the dialog and `FriendDao` imports, since blacklist and delete are no longer exercised. I am renaming the test so its name says what it now checks, and adding a short comment that explains why nothing is liked or added. Anyone reading a failure will then know the emptied strings are the reason.

Other files probably need a look as well. There may be other screens or server-side test fixtures that depend on `toUserId` or on the say-hi key. I would also want to know whether anything else expects the hello toast text that this screen no longer shows.